The text box breaks once a user types past its starting capacity. The buffer starts at 256 chars and never grows while typing, and drawing writes up to two chars past the text. Long input therefore overruns the array. Setting text can also leave no room for those two drawing chars, and copying a box into another keeps the target's smaller buffer. Text boxes should take input of any length without errors, both when typed and when set or copied in.

At present the constructor gives `buffer` 256 chars, and the key-input path shifts the tail with `System.arraycopy(buffer, cursor, buffer, cursor + 1, length - cursor)` and then increments `length`. It never checks capacity. The constructor comment says drawing writes up to two chars past the end. So the real limit is below 256, and passing it overruns the array. `setText` grows only when `buffer.length < length`, which can leave exactly zero spare slots. `copyInto` copies `length` chars into `copy.buffer` without checking whether that buffer is large enough.

The invariant I want is that the buffer always has room for `length` plus two. `setText` needs a buffer of at least `length + 2`, so its condition changes to `buffer.length < length + 2` and it still allocates `length + 256`. Before inserting a char, the new char takes one slot and two more are needed after it, so I grow when `buffer.length < length + 3`. I allocate `length + 256` and copy the existing chars over, which matches the growth policy in `setText` and avoids reallocating on every keystroke. In `copyInto` I give the copy a fresh array of `buffer.length`, so it is as large as the source and the invariant carries over. Reusing the target's old array is the alternative, but it cannot be trusted to be big enough. I update the doc comments to describe the growing behaviour.

Tests should type past 256 chars with the cursor at the end and in the middle, then check the contents. They should call `setText` with strings of length 254 to 256, and copy a long box into a fresh one.